When a lead has education details but no year of passing recorded, the generated PDF prints the literal word "null" where the year of passing should be. That field should come out blank instead, so the rendered document looks clean and does not show misleading text.

Right now the `||YearOfPassing||` token is filled with `checkNull(String.valueOf(leads.getEducationDetails().getYearOfPass()))`. `getYearOfPass()` returns a boxed value that can be null, so `String.valueOf` turns a missing year into the four-character string "null". `checkNull` then receives a non-null string, so it probably passes it through unchanged. That text lands in the template. The comment also notes that this replacement runs before the blanket YearOfPassing clear further down. Once the token holds "null", that later clear has nothing left to catch it.

I will test `getYearOfPass()` for null before converting it, and pass an empty string when it is null. I am not teaching `checkNull` to treat the string "null" as empty. That helper serves every other field, and changing it could hide real values elsewhere. Calling `String.valueOf` only on a non-null year keeps present output for leads that have a year. A test should render a lead whose education details have a null year and assert that the placeholder becomes empty, not "null". A second case should assert that a real year still appears unchanged.